The same user steps for the tests, such as picking a province, city or district from the region lists, tapping, reading text and waiting for list rows, are copied into several test areas (account, shop, home, forum). The copies have already drifted in how they wait and fail. I want one shared set that every area's tests use.

Today AddressTest keeps a private static pick that finds lv_city on the picker screen, waits until the list has an adapter, scans the rows for a CityBean.ContentEntity with the matching name, performs the item click, idles the main looper, and fails with "no region " plus the name. AccountJob has its own copy of this, and PushTest has a third that differs: it also waits for a non-zero count and throws AssertionError instead of calling fail. Waiting only for a non-null adapter can race a list whose rows have not arrived yet. ForumJob likewise carries waitForRows, tapRow, text, back and tap-with-toast, which other areas would want too.

I'll move these steps into JobTest, which every job base class extends, so ShopJob, AccountJob, HomeJob and ForumJob inherit them. AddressTest's calls to pick then probably resolve to the inherited one and need no edits, and the now-unused imports (fail, shadowOf, Looper, CityBean) go. The shared pick should probably take PushTest's stricter wait for loaded rows. Row counting must also cope with XListView header and footer rows, which means unwrapping HeaderViewListAdapter. A test run should confirm that the address, push and forum flows still pick the right region and count rows correctly.